The button test in SendJobsTest does not really test the 200 ms repeat filter. The second ACTION_DOWN comes only after the test has waited for the "已发送。" toast, so it may no longer fall within 200 ms of the first. The duplicate press should be issued while the window is surely still open.

Right now the test touches the button with ACTION_DOWN, waits for the press message to reach pc, checks the animation and the hidden tip, and waits for the "已发送。" toast. Only then does it send a second ACTION_DOWN, with a comment saying it is dropped because it falls within 200 ms. Each receive and await can take an unknown amount of time, so by then the window may have passed. The next receive only checks that the message contains ";action:ACTION_UP;". It would probably not notice a second ACTION_DOWN sent just before it, so the test can pass without ever checking the drop.

I'll move the duplicate touch directly after the first one, before any receive or await. Then it lands inside the window for certain. The first receive then has to match exactly one ACTION_DOWN frame for BTN0000001. The ACTION_UP check still follows the toast wait as before. I won't make the test sleep or control the clock, because reordering the touches is enough. No other file needs to change.